The code has misspelled identifiers. There is a local variable named "publisgedAt" in the favorite and last-viewed adapters, a Track setter named "setPublisgedAt", and "sLayouDropdown" plus a "layours" comment in the spinner adapter. These typos make the code harder to read and search. They should be corrected without any change in behavior.

In FavoriteAdapter's bind logic, a local string read from the "publishedAt" cursor column is named publisgedAt. The TextView that shows it is named publishedAt. The two names differ by one letter, so it is easy to mix up the value and the view. I am renaming the local to publishedDate rather than fixing only the typo. If I fixed just the typo, the local would become publishedAt, which clashes with the TextView field already named publishedAt. The null check on the view stays as it is, because some row layouts lack that view.

LastViewAdapter has the same local and the same clash, so I apply the same rename there. The Track setter setPublisgedAt becomes setPublishedAt. Its callers in MySql and VideoAdapter have to be updated, and I still need to search the project for any other callers. SpinnerAdapter's sLayouDropdown and its comment get fixed too. Behavior does not change, so there is nothing new to test. A clean build and the published date still showing in the rows are enough.